The basic-type priority check in hasCodePriority compares a node's stat against the wrong value for the current city. It should compare against the city's stat the way the level lookup reads it. Otherwise priority decisions for basic codes disagree with the rest of the game logic.

For a basic type, hasCodePriority reads the node's value from stat slot 15 plus the code. It returns false when that value is not -127 and is greater than the city's threshold. The threshold comes from NodeRewriter.getLevelStat on the stats of the current context's status panel. That accessor probably does not read the same field that lookupLevel uses, so the comparison is made against a different number than the rest of the level logic sees. I'll switch to NodeRewriter.getIntSlot6, which reads the city's stats the way lookupLevel does (the stats at 92, slots[6]). I'll note that in the comment so the choice is clear.

The -127 sentinel still always passes, and the strict greater-than stays unchanged. Only the source of the threshold moves. I still need to check that getIntSlot6 indexes by code exactly as lookupLevel does. A test should set a city whose slots[6] value differs from what getLevelStat returns. It should then confirm that a node value just above the slots[6] value is rejected, that a node value equal to it passes, and that -127 passes.